When a redeem is delayed, the retry job's network requirement is written as a bare 0, so nobody reading the code can tell what network condition it waits for. It should say plainly that a connected network is needed, so it is not misread or broken later.

In ActivityRedeem, the delayed redeem path builds a OneoffTask for DelayedRedeemJob and calls setRequiredNetwork(0). It is not persisted, updates any current task, and is tagged "Redeem". The literal 0 only has meaning if you know how GcmNetworkManager numbers its network states. The job exists to send the redeem once the device can reach the server, so the intent is "any connected network". A reader could easily take 0 as "no requirement" and change it.

I will use the named constant Task.NETWORK_STATE_CONNECTED, which needs an import of com.google.android.gms.gcm.Task. I believe that constant is 0, so scheduling should not change. I still need to check its value in the library before relying on that. If it differs, this becomes a real change in behaviour, and a test should confirm that the built task requires a connected network. The other builder calls and the tag stay the same.